Several variables in the app are named for something other than what they hold, and that makes the code misleading to read. In the home map screen, the string holding the selected device's mobile number is called `str_pos`. The value built from `getDevice_type()` travels into the bottom-sheet model as `device_id`, and a comment has to warn that it is really the device type. Similar misnamings show up elsewhere. I want every name to say what it carries, so that later changes to SMS commands or to the AC-row check do not trip over false names. Behaviour should stay exactly as it is.

In the engine and lock click handlers, each branch copies `MainActivity.select_dev_num` into a local called `str_pos`. It logs that value, checks it against "", and then either calls `sendSMS` with "ON", "OFF", "LOCK" or "UNLOCK" or shows the "No MobileNo" snackbar. The value is a phone number, not a position. The name probably comes from the device-selection code, which builds the same string under the same name before assigning it to `select_dev_num`. I'll rename the local to `str_dev_num` in all four branches and in the selection handler, where it also feeds `sendSMS(..., "Find")`. That keeps one name for one value across both places.

The bottom-sheet path has the worse mislabel. Three builders fill a local `device_id` with `String.valueOf(getDevice_type())` and pass it as the last argument to the `BottomSheetModel` constructor: the one that rebuilds from a fresh list, `setSummary`, and `setAllSummary`. The model stores it in a field called `device_id` behind `getDevice_id`/`setDevice_id`. `BottomSheetAdapter` then compares it with "3.0" to decide whether to show the AC row. `setSummary` even carries a comment admitting the value is the type, not the id. The real cause is in the model, so I'll rename the field, the getter/setter pair and the constructor parameter to `device_type`. The adapter call and its comment change to match. In the fragment I'll call the local `devTypeCode`, and the apologetic comment can go. I keep it separate from the existing `devType` local, which holds the displayed type label.

I could have kept the model as it is and only fixed the fragment locals, or added a second getter for the type. Either way the model would keep advertising an id it does not have. The constructor is all-String with fifteen parameters, and its own comment says swapped arguments compile silently. A truthful parameter name is the cheapest guard I have there. Nothing outside these callers should read `getDevice_id` on this model, but I'll search the project to be sure before removing it.

While I'm at it I'll fix other names of the same kind. In `FragmentBuyAPro`, `item_name` holds a spinner position and gets sent to `ReqBuyProduct`, so it becomes `device_type`. The `valid` flag there is set true when the description is empty, which inverts its meaning, so it becomes `invalid`. In `SMSReceiver.splitBatLevel`, the pieces are called latitude and longitude and the first one is unused. I'll keep only `battery_level` from index 1. The behaviour stays as it is: an out-of-range index still lands in the existing catch. The splash screen's `e2` and the `status` parameter of type `RegUserData` get plain names too.

Edge cases are about keeping behaviour identical. The empty-number check still uses `equalsIgnoreCase("")`. A null `select_dev_num` would still fail in `Log.e` just as before. `String.valueOf` on the device type still produces the same text. So the "3.0" comparison, including its sensitivity to "3" or "3.00" and its null-throw, is untouched. None of those quirks are mine to change in a rename.

A test should pin down that a model built with type "3.0" returns it from `getDevice_type` and makes the adapter show the AC row, while other values hide it. It should also check that the engine and lock handlers pass the selected number and the right command string to `sendSMS`, and fall back to the snackbar when the number is empty.